Creating or updating a strong custom group has three problems. If the group name contains characters such as "&", "=", spaces or non-ASCII letters, it reaches the server mangled or breaks the other parameters. If the server replies with a false status, the group ID held in StrongGroup is overwritten with "-1", so a later update loses track of the real group. If the reply cannot be parsed as JSON, the caller is never told, so the screen just sits there. The group name should arrive intact, a failed reply should leave the stored ID alone, and every failure should reach the listener's error callback.

Right now the background work builds a form-encoded parameter string by joining raw values. The group name comes straight from StrongGroup.getGroupName(), so whatever the user typed goes into the body as-is. An ampersand in the name starts a new parameter, and spaces or accented characters depend on how the server decodes them. After the POST, parseCreateGroupJson returns an int, and the code stores it in StrongGroup unconditionally. The existing comment already says a false status stores "-1". In the JSONException branch the exception is tracked and -1 is returned. onPostExecute only calls onFinished when the ID is positive, so that path produces no callback at all.

For the name I'll URL-encode it with UTF-8 through URLEncoder in a small private helper. UnsupportedEncodingException is checked, but UTF-8 is always available, so falling back to the raw value is fine. I'm only wrapping the group name because the other fields are probably ID lists or flags built by StrongGroup. It's worth checking whether those strings can ever hold free text; if so, they need the same treatment.

For the ID, I'll only call setGroupId when groupId is greater than 0. That matches the positive-ID check onPostExecute already uses, and it keeps the previously stored ID on a false status. That matters for the update case, where StrongGroup already holds a real ID. The existing comment above the final return, which says a JSON error returns -1 but leaves the stored ID unchanged, still holds.

For the JSON error, I'll post onError to the handler from inside the catch, using TAG and the exception message. This is probably the same way the false-status path reports through onError from the parse step; that is worth confirming, along with the fact that handler is on the main thread. Reporting from onPostExecute instead would not tell a JSON failure apart from a false status, which is already reported, and would double-report it. The exception variable must be final so the Runnable can capture it.

Tests should cover four things:
- A name containing "&", "=" and a space arrives as one parameter.
- A false-status reply leaves a prior group ID in place.
- Malformed JSON triggers onError exactly once.
- Malformed JSON never triggers onFinished.